In the fragment's duplicate-request check, the local variable holding the current time is named lastClickTime2. That name reads like a second stored field when it is really "now", which makes the throttling logic harder to follow. The name should describe what the variable holds. The method's behavior must not change.

isFastDoubleReq takes the current time and compares it with the stored lastClickTime. A call counts as a repeat when lastClickTime is positive, the gap is below spaceTime, and buttonId equals lastButtonId. On a repeat, the method logs the event, moves lastClickTime forward and returns true. Otherwise it updates both lastClickTime and lastButtonId and returns false. The trouble is the local name lastClickTime2. It sits next to the field lastClickTime and looks like a sibling field or an older value, even though it only ever holds System.currentTimeMillis(). I'm renaming it to now in its three uses and leaving the rest alone.

The comparisons, the order of assignments, the log text and the return values all stay the same. That includes the sliding-window behavior the existing comment describes, so a suppressed call still refreshes lastClickTime. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that a second call with the same id inside spaceTime returns true, and a call with a different id returns false, should still pass.